Syncing Gmail from settings gives no immediate feedback. Success and failure only show up in the settings state. After a sync finishes, the user should see a toast: the number of items synced on success, or a readable error message on failure.

Today `syncGmail` launches in `viewModelScope`, runs the sync and updates the UI state. On failure it puts `EmailTextProcessor.userFacingError(e)` into `gmailSyncMessage`. No toast is shown, so the result is easy to miss unless the user looks at that field. Toast classes already exist in `app.settings`. `GmailSyncToast` takes the view model and a count. `ErrorMessageToast` takes the view model and an `Exception` and shows a long toast with a user-facing message. I'll reuse both instead of calling `Toast.makeText` here. They are suspend lambdas taking a scope and a continuation, so I invoke them directly from inside the launched coroutine with a null continuation.

I branch on the `Result`: `onSuccess` passes the count and `onFailure` passes the throwable. Because `ErrorMessageToast` needs an `Exception`, a non-`Exception` throwable gets no toast and only reaches `gmailSyncMessage`. The toasts should run after the state update so both stay consistent. `ErrorMessageToast` gets its text from `EmailTextProcessor.userFacingError` with an icon builder, which probably needs checking against the message stored in state. A test should check that a success shows the count toast and an exception shows the error toast.